The portrait screen and its edit screen still cannot be inflated through data binding: the live mapper has no entries for the fragment_portrait and fragment_portrait_edit layouts, so their binding lookups fail. The handling for both layouts is parked with the other code still waiting to come back. Both layouts should now resolve to their bindings in the live mapper, so the portrait job can open and run end to end inside the editor.

This mapper holds the waiting copy of the portrait cases. It registers fragment_portrait as local id 1 and fragment_portrait_edit as 2, through PortraitLayoutIds. Case 1 checks the root tag "layout/fragment_portrait_0", builds a FrameBindingImpl from the mapped FrameLayout, sets dirtyFlags to -1L, clears the frameLayout tag, stores the binding under BindingIds.dataBinding, and calls invalidateAll. Case 2 returns a PortraitMainBinding when the tag is "layout/fragment_portrait_edit_0". On a tag mismatch, each case throws IllegalArgumentException with a message naming the layout. Cases 3 and 6 stay here; I leave them and the SparseIntArray(8) sizing alone.

The live mapper now gets cases 1 and 2. It keys them on LayoutRes, which therefore needs fragment_portrait and fragment_portrait_edit fields, and it uses androidx's R.id.dataBinding as the tag key. It also needs imports for FrameBindingImpl and PortraitMainBinding, and its class comment should stop saying cases 1 and 2 are waiting. Both mappers must not claim the same layouts, so I take the two puts and both cases out of this waiting copy instead of keeping a duplicate that would drift. The tag check and its exception have to stay as they are, so a mismatched root never binds fields that may not exist. A Robolectric test should open ImagePortraitFragment on a small photo and find the "PortraitEdit" child fragment. It should then wait for the list and the cut-out, and check that picking a portrait and applying hands the result to onClose.